The progress poller for link downloads is hard to read and maintain. It looks up the download service and the download columns by bare string literals. Its variables and constructor parameter have names like `i`, `i_downloaded` and `asList`. It also does work whose result is never used: it reads the download's title and builds a percent string that nobody displays. I want this class cleaned up so its intent is obvious, using the platform's named constants and typed collections. What it shows on screen, how it computes progress and how it decides a download is complete must not change.

Right now `ProgressPoller` gets the `DownloadManager` with `getSystemService("download")` and hands it to the fragment. It queries the download by id and reads the byte counts from the "bytes_so_far" and "total_size" columns. It computes the percentage in long arithmetic and then, on the UI thread, sets `progressText` from `AppUtils.formatProgress`. Completion is judged by splitting that text on "/" and comparing the last two parts after stripping "MB". Along the way it reads the "title" column and throws the result away, and it builds a `StringBuilder` holding `percent` plus "%" that is never used.

Nothing is functionally broken. The problem is that the literals hide meaning and the names say nothing. The raw `List` also forces `(String)` casts in the completion check. I'll use `Context.DOWNLOAD_SERVICE`, `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR` and `DownloadManager.COLUMN_TOTAL_SIZE_BYTES`. Those constants hold the same values as the current literals, so the lookups behave exactly as before. I'll rename the constructor parameter to `percent` to match the field, and the locals to `downloaded`, `total`, `progress` and `parts`. I'll type the list as `List<String>` so the casts go away.

I considered folding the two `formatProgress` calls into one, or replacing the text-based completion check with a byte comparison. I'm not doing either here. The text check has its own semantics tied to how `formatProgress` formats sizes, and this pass should change no behaviour. So I'll keep both calls and the same comparison, and only drop the redundant `"" +` prefixes. I still need to confirm that `formatProgress` returns a `String`: without the concatenation, `split` is called on its result directly.

Dropping the title read is the one spot that touches runtime paths. Today, if that column lookup ever failed, `getString` could throw and end the loop. That column is standard in download queries, so removing the read should only remove dead work, but I'll keep it in mind. The zero-total division and its `ArithmeticException` stay exactly as they are, and so does the explanatory comment. The `percent` field stays as a public field even though the UI code no longer reads it. The callers, such as `DownloadClickListener`, still pass `1` positionally, so the rename doesn't affect them. This is part of a wider tidy-up of the same package: `DownloadClickListener`, `DownloadCallback`, `DownloadButtonListener` and `PastLinkFragment` get similar renames and dead-code removal.

A test should pin down the widened arithmetic: 30,000,000 of 60,000,000 bytes yields 50 without overflow. It should check that the text passed to `progressText` equals `formatProgress(progress, total)`. It should also check that the completion branch fires exactly when the last two "/"-separated parts match after "MB" is stripped. That is when the done drawable is set and the download and cancel buttons are hidden.